The navigation-item-reference API that a publication location exposes still uses opaque names. The options type, the result type, and the collection-type parameter show up as u_2, v_2 and d0_2 in signatures and imports, while the JSON error messages and KDoc already speak of NavigationItemReferencesOptions and navigation collection types. Callers in the reader activity, the publication class and the engine tests have to guess what these types mean. Give them readable names that match what they represent, with behaviour and JSON format unchanged.

Today ReaderPublicationLocation.a takes a u_2 and hands back a v_2. u_2 is the data class that holds a list of d0_2 collection types and an includeParents flag. v_2 wraps a List<NavigationItemReference>, and NavigationItemReference itself takes a d0_2 collection type. Yet u_2's companion parse already calls NavigationCollectionType.parse on each element, and its missing-property messages say "NavigationItemReferencesOptions". The intended names are already written down there. The code simply never adopted them.

I'll rename u_2 to NavigationItemReferencesOptions, v_2 to NavigationItemReferences, and d0_2 to NavigationCollectionType wherever this file uses it. The writeTo output, the parse keys "collectionTypes" and "includeParents", the a() accessors and the error strings all stay as they are, so the wire format cannot drift. I'll keep the method names a() as they are and not rename them as well. That is a separate, wider change that would touch every implementer. A typealias for the old names isn't worth it either, because every caller gets updated at once.

The other files have to move with this one. Publication's inner Location class overrides a and builds NavigationItemReferences from the response's references. The reader activity imports u_2 and v_2, and the engine test imports them too. Those files are also dropping other short names like l1, q2, g2, i1 and f, so I'll need to check that nothing still imports u_2, v_2 or d0_2. Since this is a rename, the best check is that everything compiles and the existing engine test still finds the chapter's TOC item through epub.h(...).a(...). A round-trip of writeTo and parse on the options would confirm the JSON hasn't changed.